The RTT server request returns a misleading result when the measurement fails. If the control connection or the tests throw, the request still reads whatever RTT results the client collected and averages them. If the client was never built, it returns 0. Either way a failed run looks like a real, possibly very low, round-trip time. The wanted behaviour is a clear failure value of -1 whenever the client could not be built or any test step failed. An interrupted run should also keep the thread's interrupt status.

Today the method starts `rttAverage` at 0. It builds a `JBandwidthMeterClient`, starts the SSL control connection and executes the tests. Every checked exception is logged and swallowed. The finally block then calls `finishTest()` on any client that was built and always computes `TestResult.getRttAverage` from `getResultsRtt()`. So a handshake or test failure still yields an average over partial or empty results. A client that was never built yields 0. A caller cannot tell either case from a genuine measurement. The comment at the end says the boxed value is never null, and that stays true.

I will use -1 as the sentinel, because an RTT can never be negative, while 0 could be read as a real value. I will track failure with a local flag that each catch branch sets. The finally block still calls `finishTest()` whenever the client exists, so cleanup is unchanged. It reads the test result only when nothing failed. An alternative would be to compute the average inside the try after `executeTests()`. But `finishTest()` may be what finalises the results, so I want the read to stay after it in the finally block. `InterruptedException` sits inside the big multi-catch today. I will split it out so the branch can call `Thread.currentThread().interrupt()` before marking the failure, because swallowing it silently loses the interrupt. Unchecked exceptions still propagate as before and skip the return.

Callers that currently treat 0 as "no result" probably need a look so they handle -1. A test should pin down three cases. When `executeTests` throws, the method returns -1 and still calls `finishTest`. When the client constructor fails, it returns -1. On an interrupt, it returns -1 and the interrupt flag is set afterwards. A successful run should still return the computed average.